The Web screen tests cannot check what happens after the screen closes. Today they only ever reach a started screen. A closed screen should stop watching the network, stop ticking and stop asking for interstitial ads. Without a way to finish the screen in a test, leaks of this kind go unnoticed.

Today the shared test base builds the Web activity through Robolectric, runs setup, and returns only the activity from the static start helper. Once the controller is dropped, a test has no way to drive the screen through pause, stop and destroy. That is why there is no test yet that a destroyed screen unregisters its connectivity callback, cancels its timers and stops requesting ads. I could have the helper keep a static controller, or call lifecycle methods on the activity directly. Calling them directly bypasses Robolectric's lifecycle handling, so I would rather have start return the ActivityController and keep it in a screen field next to web, which comes from screen.get().

Callers that want only the activity, such as the StartWeb test, now have to call get() on what start returns. The new test should destroy the screen and then check three things. The ConnectivityManager shadow should hold no network callbacks. After idling ten seconds, the ad requests should still list only the one AD_UNIT. The main looper should have nothing scheduled. The Web screen probably also needs cleanup in onDestroy so that this test passes, and that still needs a look.